The payment executor no longer compiles. Its calls into the web view, the URL factory, the transaction calls, the GPay session and the logging and URI helpers use argument names and helper forms that the current declarations do not accept. This blocks the payment flows: card, web build, GPay and ePurse.

I want these calls brought in line with the current signatures so the module builds again. Runtime behaviour must not change. An incomplete return URL must still count as KO. GPay TEST must still mock success. The combined amount must still subtract the ePurse amount.

Right now `PaymentExecutor` calls most of these callees with named arguments. The build flow starts the web view with `view.startProcess(process = ..., type = WebProcessType.URL, enhancedSecurity = true, webPageStartedCondition = ..., afterPageFinishedCallback = ...)`. It builds the URL with `WebViewUrlFactory.buildPayment(combineWithEPurse = ..., paymentCardId = ...)`. On return it calls `TransactionsCalls.endPayment(ePurse = purse, ...)`, reading the result through `getUriQueryParameter(it, RESULT)`. The GPay path logs with `getTAG()`, calls `payGPay(activity = ..., shouldCombineWithEPurse = ...)`, and calls `session.startPayment(name = ..., amount = ..., currencyCode = ...)`. The ePurse and card helpers pass `ePurse =` and `card =`.

The cause is a mismatch between these call sites and what the callees now declare. As far as I can tell, `startProcess` takes `page`, `process`, `setCookie`, `returnCondition` and `onReturnUrl`. `buildPayment` takes `combined` and `cardId`. The transaction calls take `purse`, `context`, `isCombined` and `paymentCard`. `startPayment` takes `merchantName`, `paymentAmount` and `currency`. The logging tag is probably now a `TAG` property instead of a `getTAG()` function, and `getUriQueryParameter` looks like an extension on the URL string. I'll confirm each of these against its declaration as I go. With named arguments in Kotlin, any one of these mismatches is a hard compile error.

I could change the callees back to the old names. I won't. Other callers already use the new names: the GPay session code imports `TAG`. Reverting would spread the breakage to those callers. Keeping named arguments, rather than switching to positional ones, also matters. Several parameters share a type, such as the card id and the purse, and the two booleans. Names stop them from being swapped without notice.

The renames must not change any values. Key points:
- `startProcess` still receives `true` for the flag that used to be `enhancedSecurity`.
- The return condition still checks for `TRANSACTION_RETURN_CONDITION`.
- A missing `RESULT` query parameter still falls back to `KO`, so an incomplete redirect is never reported as success.
- In GPay, TEST still calls `onSuccess` without contacting the backend.
- The amount sent is still `transaction.amount - ePurseAmount!!` when combining, else the full amount.

I'll keep the `ePurseAmount!!` exactly as it is. Any change to its null handling belongs in separate work.

This file's own parameter names stay as they are: `view`, `combineWithEPurse`, `name`, `shouldCombineWithEPurse`. The fix on the other side is in `PaymentManager`, whose calls to `runBuildFlow` and the GPay flow have to use those names. The same kind of alignment is needed in `CardsExtension`, `TransactionsExtension` and the GPay session. Other files probably need it too, so the module only builds once all of them agree. `WalletWebView` also loses `internal`, which `startProcess` callers outside its package probably need.

The main test is that the module compiles. Beyond that, I'd pin down the behaviour with tests:
- A return URL without `RESULT` makes `endPayment` receive `KO`.
- A URL with `RESULT` passes its value through.
- A combined GPay payment sends the transaction amount minus the ePurse amount.
- GPay TEST calls `onSuccess` without `payGPay`.
- The build flow passes the card's `paymentCardId`, or null when there is no card.